In the listening quizzes, a player can tap an answer button again while the card is still sliding out and the next question has not loaded yet. These extra taps register as answers, so questions get skipped and the score comes out wrong. The two answer buttons should ignore input during the transition between questions and respond again once the next question is on screen.

In OfficeListening, each of the two answer click paths checks `qid < qNum` and then starts the `listening_to_left` animation on `card`. It also posts a delayed Runnable that calls `setQuestionView()` and then slides the card back in with `listening_from_right`. During that delay `button1` and `button2` stay clickable. A second tap runs the answer logic again for a question that is already answered and posts another transition. That is the cause of the skipped questions and the doubled scoring.

The simplest fix is to disable both buttons at the start of the `qid < qNum` branch and enable them again inside the Runnable, right after `setQuestionView()`, so the new question is in place before input returns. A boolean "busy" flag checked in the listeners would also work. Toggling `setEnabled` is more local, though, and it is applied the same way in both click paths. The sibling activities (Ships, Kitchen, Fitness, Market, FavoriteSport) get the same treatment. On the last answer the branch is skipped and result() takes over, so the buttons are never disabled there. A test should tap twice quickly during a transition and check that `qid` advances by exactly one and that the buttons are clickable again after the new question appears.